The repair task list adapter sets view visibility with raw integers: 8 to hide a view and 0 to show it. Other adapters, dialogs and helpers in the app do the same, sometimes with 4 as well. A reader has to remember what each number means, and some places carry comments that only explain the numbers. I want these calls to say what they mean by name, so the visibility rules for each task status can be read at a glance and are harder to get wrong. Every view should keep exactly the visibility it has today.

The bind code in RepairTaskAdapter first resets the row. It hides tvSure with 8, and shows tvChoice and tvDh with 0. A chain of status checks then labels tvStatus, and for several statuses it hides tvChoice, tvDh or both, again by passing 8. Status 4 hides tvDh. Statuses 5 and 10 hide tvChoice. Statuses 6, 8, 9 and 11 hide both. Status 7 hides tvDh. The logic is sound, but a reader has to know that 8 means gone and 0 means visible to follow it.

The fix is to write View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. These are the framework's own constants with the same values, so behaviour does not change. I considered routing everything through the existing ViewUtils.setVisible helper. That would change the shape of each call for no real gain, and the helper itself uses raw numbers today. The plain constants are the smallest readable step, and I will clean up the helper in the same pass.

The same pattern appears elsewhere, so those places get the same treatment: DevMonitorAdapter, GoodsApplyHistoryAdapter, TaskOperationAdapter, FindServicePage and ViewUtils. BottomNumberPickerDialog also uses 4, which becomes View.INVISIBLE and not GONE, because the picker is meant to keep its layout space while hidden. Mapping each number to the wrong constant is the one real risk here, so I will check every replacement by value. Some comments exist only to decode the numbers, such as the notes about 8 and 0 in TaskOperationAdapter, FindServicePage and ViewUtils. I will trim those and keep the parts that still say something useful, like why the history icon starts hidden. The 393216 focus flag in the picker dialog is not a visibility value, so it is out of scope here. Each file needs the View import; several probably have it already, since they refer to View.OnClickListener or import android.view.View. I will confirm it file by file.

Edge cases are limited because the values are identical. The reset at the top of the bind still runs before the status branches, so recycled rows behave as they do now. A status outside 2 to 11 keeps the reset state. tvSure stays hidden on every bind, and nothing in this change alters that.

A test would bind rows for each status and assert the visibility of tvSure, tvChoice and tvDh. For example, status 6 should leave both buttons gone, status 5 should leave tvDh visible and tvChoice gone, and status 4 should leave tvChoice visible with the label 填写表单. That pins down the current behaviour so the rename cannot silently shift it.